Layouts that take several separate groups of content have no way to get those groups as distinct lists of measurables, and row or column layouts have no shared way to measure one child and report its size along the main and cross axes. Both are needed so that multi-slot layouts and linear layouts can measure their children correctly.

Here a multi-content layout gets its scope as an ArrangementContext. In practice the scope is an ItemReference. The reference may carry its own scope coordinator or be the coordinator itself, so I resolve the ItemWrapper that way first. From that coordinator's layoutNode, each child node is one slot. The measurables for a slot are the outer coordinators of that slot's children, so I collect one list per slot in order. An empty slot still has to produce an empty list, so that slot positions stay aligned with the content the caller passed in. The name collectNodeNames is unclear given what it does, but other code probably calls it by that name, so I keep it.

For linear layouts I need one small helper. It measures the child with the given constraints, passes the placeable to the onMeasured callback so the caller can keep it for placement, and returns the policy's main and cross sizes packed with PackedIntPair.

Tests should check that slot order and per-slot child order are preserved and that empty slots come back as empty lists. They should also check that the packed sizes follow the policy's axes, so a row and a column give swapped results for the same placeable. Callers in the layout code still need to be wired to these helpers.